The app broadcasts events when the user logs in or out, collects a template, saves an H5 design, or completes a WeChat payment. Other screens are expected to react: the Mine tab should show the user's name or the "not logged in" text, My space should reload its collects and jump to the works page after a save, and the VIP page should close once payment succeeds. None of these reactions is covered by tests, so a regression in either the sender or the listener would go unnoticed. Please add coverage that pins down each of these behaviours end to end.

The test class already drives the app under Robolectric, with helpers such as main, login, waitFor, page, bridge and result, and its last test checks the activity history after a splash redirect. What it never checks is that the app-wide event notifications reach the screens that depend on them. Judging by the comments I plan to write, logging in probably emits 6666 and then 0 once drafts are synced, logging out emits 2, 6666 and 8888, a collect emits 15, an H5 save emits 3, and a payment emits 14. Screens like MineFragment, PersonalSpaceActivity and VipActivity rely on these, and a renamed code or a dropped subscription would fail silently.

I want each test to go through the real entry points rather than posting the event directly. Posting it myself would only test the listener. Instead I call login() and AccountUtil.onLogout, click imgv_collect inside the DesignContentPreviewDialog opened by DesignEditManager.showDesignPreviewDefault, call notifySaveH5DesignResult through the JS bridge, and call onResp on WXPayEntryActivity with a PayResp whose errCode is 0. That pins the sender and the receiver together, which matches the ask. The cost is relying on the fake API behind ApiManager, for example template 1002, to behave.

There are several timing and state details. The login events only fire after the drafts sync, so the Mine tab checks after login and logout go through waitFor and neither is asserted immediately. I find MineFragment by scanning the support fragment manager of the home activity opened on tab 2. The collect list starts out GONE because nothing is collected yet, so I wait for that first, capture the RecyclerView in an array for the lambda, and then wait for its adapter to report one item. I have to run executePendingTransactions before searching for the preview dialog, and I dismiss the preview afterwards so it does not leak into the save step. Space is opened with EXTRA_PAGE_INDEX 2, so seeing the vp_space_content ViewPager2 move to item 0 after the save is a real change and not the default. For payment, the callback activity should finish right away, while the VIP page finishes asynchronously through the event.

No production code needs to change. The only structural edit is moving the class's closing brace below the new tests. Fully qualified names keep the import list unchanged.